The accessor that the permission-request callback uses to reach the fragment's layout is called as if it returned the camera preview. What it actually gives back is probably the fragment's inflated root view. The callback searches that view for the six photo slots. Anyone reading the callback can easily think the slots live inside the camera preview. I'd like the accessor named for what it returns, with the same behaviour, so the collage slot code is easier to follow.

In invoke, a branch on an index from 1 to 6 calls HomeCameraFragment.displayImage with fragment.imageUri and a target LinearLayout. Each target is looked up by id (home_camera_front, home_camera_back, home_camera_bottomleft, home_camera_bottomright, home_camera_top, home_camera_top_below) on the view returned by HomeCameraFragment.getPreviewView(fragment). Those ids are layout containers in the fragment's own inflated hierarchy, so the view being searched is probably the fragment's content view, not a CameraX PreviewView. The name steers readers the wrong way. It belongs to a wider naming cleanup in HomeCameraFragment, where other fields and accessors are being renamed to say what they hold: markItem, getMarkItem, cameraSettings, and the jigsaw-mode accessors.

I will rename the accessor to getInflatedView and update all six call sites here. Any other callers in the project still need checking. I could call fragment.requireView() instead, but that could change behaviour, because the accessor may return a different view or a null at this point. A pure rename keeps behaviour identical. The safe call followed by the cast to LinearLayout stays as it is, so a missing view or id still fails on the cast exactly as it does now. Nothing should change at runtime. A test should confirm that each index from 1 to 6 still puts the image into the same slot id, and that the project compiles with no reference to the old name.